Push codes that reach PushCodeReceiver are supposed to post a local "Affiliat", "Review" or "UnReadNum" broadcast so MainActivity's badges refresh. Today the receiver's three broadcast calls go to an unclear method `d` on LocalBroadcastManager rather than the real send call, so the badges do not update as they should.

PushCodeReceiver sorts the incoming code into three groups. One group builds an "Affiliat" intent. Codes 1004 through 1007 build a "Review" intent, and 1008 or 1009 build an "UnReadNum" intent. Each intent gets the extra "class" = "yes" and is handed to `LocalBroadcastManager.getInstance(context).d(...)`. That `d` name is unclear and is not LocalBroadcastManager's public API, so these intents probably never reach the local receivers. MiPushReceiver is now being set up to forward the push code into PushCodeReceiver for exactly this badge path, so the delivery step has to work.

The fix is to call `sendBroadcast` in all three branches, with the same intents and extras, and to leave the branching alone. Other files are also moving to consistent, readable API names (ActivityManager2, PermissionHelper), so this fits that cleanup. A test should fire each code group at the receiver and assert that a local broadcast with the matching action and "class" = "yes" arrives. It should also check that an unmatched code sends nothing.